The meal-image camera arguments hand the whole PhotoFile to the "go to camera" and "image retrieved" callbacks. Callers only need a Uri to launch the camera and a plain string to identify the retrieved image. The callback types should reflect that so callers stop unpacking PhotoFile.

Right now CameraArgs.MealImage carries fileDefinition as a PhotoFile, and both onGoToCamera and onImageRetrieved take that same PhotoFile. That ties every consumer to the camera feature's internal file type even though it only wants one piece of it. PhotoFile exposes fileUri, so I am changing onGoToCamera to take an android.net.Uri, which is what a capture launcher needs, and onImageRetrieved to take a String. I am leaving fileDefinition as a PhotoFile, and the other three callbacks stay as they are.

I am not making this a broad wrapper type, because a plain Uri and a String are the most direct contracts. Every place that builds MealImage, and every place inside the camera feature that calls these two callbacks, has to change. The call sites need to pass fileUri, and a string form whose exact meaning still needs a look: probably the uri string or a path. That meaning must stay the same across all call sites. A test should check that each callback receives the value derived from fileDefinition.